The editor's page-finding and zoom code still reads the view's top offset through `getPaddingMargin()`. The same value should come from `getTopInset()` instead, and every caller should use it. This matters for the current-page indicator, fit-to-window zoom and caret scrolling, which must all measure the top of the view from the same inset.

In this file, while working out which page to report, the code adds `editor.getPaddingMargin()` to `visibleRect.y` and divides by the zoom. That gives the layout coordinate used to find the anchor at the top of the view. It then uses the same margin in a two-sided test to decide whether the caret's anchor is still in view. If it is, that anchor wins over the top-of-view one. Two things have to be checked for the caret anchor: that it does not end above `visibleRect.y` plus the margin, and that it does not start below the bottom of the visible area minus the margin. The ZoomController, PageNavigator and ShapeViewHelper code all read this offset through the same accessor and get the same rename. Apart from the accessor name, I keep every expression as it is.

One odd thing is that the first lookup calls the accessor on `editor`, while the visibility test calls it on `activeEditor`. I leave both receivers alone, but whether they are the same object still needs a look. If `getTopInset()` returns the same value `getPaddingMargin()` did, behaviour should not change. A test should therefore pin down that the reported page number is unchanged in both cases: when the caret is scrolled just past the top inset, and when it is still in view.